When a data exploration's bookmarks are reordered (for example in Manage views) and the exploration is saved, the stored entry keeps its bookmark notes in the order the bookmarks were first added. The saved order does not match what the user arranged, so it is lost. Saving should store the notes in the same order as the exploration's current bookmark list.

In the save path, DataExploration already syncs bookmarks. It removes from sourceDei any bookmark left over in the id list, then calls the update only if doUpdate is set. Nothing there compares the order of the notes in the entry's Transformation with the order of bkmList. A reorder alone therefore never reaches the repository. The fix is to walk bkmList by position. For each bookmark I take its text store id through BookmarkEntryInterface.getTextStore(), look for the note carrying that id after the same position, and swap it into place. Any swap sets doUpdate, so the existing update call persists the new order.

I prefer swapping in place on the AssociationList over clearing and re-adding notes, because it keeps the same objects. The loop stops at the shorter of bkmList and notes. A note not found later in the list is left where it is. I have to import TextStore. A test should reorder three bookmarks, save, and check the notes' order and that the update fires. It should also check that an unchanged order leaves doUpdate as it was.